In the danger-control detail list, a row whose entry has no opt_name can still show another entry's "处理中" line. This happens when a recycled row view keeps its old text. Rows without an operator name should show no processing line, so the list does not misstate who is handling an entry.

In getView of DangercontrolDetailInfoAdapter, each bind sets real_name, remark and create_time unconditionally. mTvOptName is only written when opt_name is non-empty, and then it gets the name followed by "   处理中". When opt_name is empty or null, nothing touches the TextView. The adapter reuses views through a view holder, so a recycled row keeps whatever the previous entry put there. The comment above the check even describes this stale behaviour.

The simplest fix is an else branch that sets the text to an empty string, matching how the other fields are always written. Hiding the view with setVisibility is another option, but then the positive branch would also have to restore visibility, and the layout might shift; clearing the text is enough. I'll also update the comment so it says the text is cleared. A test should bind a row with an opt_name, rebind the same view to an entry with a null or empty opt_name, and check that mTvOptName ends up empty.